The episode screen's download-progress receiver still calls the byte and progress formatting helpers by their old names. Since the project-wide renaming of those helpers, it no longer lines up with them. It should use the current helpers so the download status text and progress bar keep working.

The download broadcast branch has two paths. When `total > 0L`, it sets a "downloading x of y" status string, converts `progress` and `total` to int values for the ProgressBar and calls `showDownloadProgress`. When the total is unknown, it shows only the byte count so far. It reaches `TimeFormatter` through `formatByteProgress`, `toProgressValue` and `formatByteCount`. The project is moving to more descriptive names, as other call sites like `formatMillis` and `isSamePlaylist` show. This receiver has to follow the same naming, so I switch it to `formatDownloadProgress`, `toKilobytes` and `formatDownloadedBytes`. I am not adding local conversion code here, because the comment requires both byte counts to go through the same conversion.

The name `toKilobytes` suggests the int values are now in kilobytes. That probably keeps large files within int range. Because value and max share one unit, the bar ratio should still hold, but I still need to check how `TimeFormatter` rounds. The `total > 0L` guard, the unknown-size fallback and the `updateDownloadMenuItems` call stay as they are. A test should check that both status strings still format with their resource templates, and that a file larger than the int range yields a consistent bar position and max.